Generating thumbnails opens each image file twice and never closes either stream, so every thumbnail leaks two file descriptors. When a gallery of many images is browsed, the leaked handles pile up until the garbage collector reclaims them, and a long session can exhaust the process's file limit. Thumbnail decoding should release both file handles on every path, including when decoding fails, while keeping the same downsampling behaviour and the same null result on error.

Right now decodeSampledBitmap in ThumbnailLoadTask opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream for the bounds-only pass with inJustDecodeBounds set. It opens a second FileInputStream for the real decode, because the first stream has already been consumed, and it returns the bitmap straight from that call. The comment says it outright: neither stream is closed. The only catch is FileNotFoundException, which prints the trace and returns null. The fix I want is to declare both streams as resources of a single try-with-resources block. That way both streams are closed on the normal return, on the null return, and when an exception is thrown. I prefer this to closing the first stream right after the bounds pass, because a stream closed by hand in the middle of the method still leaks if something throws between the two calls.

Once close() is called implicitly, the compiler requires IOException to be handled, so I will widen the catch from FileNotFoundException to IOException and swap the import. A stream that fails to open still lands in the same catch and still gives null. The sampling loop and inSampleSize stay as they are. CacheImageTask has the same two-stream decode and a FileOutputStream that is left open if writing its temp JPEGs throws, so it should get the same treatment. A test should check that the factor for the documented 400x300 example at reqSize 50 is unchanged, and that a missing file still returns null without throwing.